The save executor in ChangeSaver keeps its worker thread alive forever, even when there is nothing to save. After the plugin is disabled or reloaded, that thread is left behind. Idle save threads should end on their own so no stray threads remain, while saves still run one at a time and in order.

Right now ChangeSaver builds its executor with Executors.newSingleThreadExecutor(). Its one core thread never times out, so it lives as long as the JVM does. A plugin disable or reload creates new savers but never stops the old threads, and they pile up. I want to keep the single-thread, FIFO behaviour, because the comment depends on queue, dequeue and save running one at a time in submission order. So I plan a ThreadPoolExecutor with core and max size both 1, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). I set the keep-alive to DEFAULT_DELAY * 2 milliseconds. That is probably longer than the gap between scheduled runs, so a thread that is busy saving stays alive between runs and only an idle one dies.

Calling shutdown on disable would also work, but the code has no clear lifecycle hook for it here. The shared static executor in LandContainer gets the same treatment, with a 10-second keep-alive. A test should show that tasks still run in submission order and that the worker thread ends after the keep-alive passes with no work.